Logging calls across the reader app go through a utility class named `lb7`, whose single-letter methods (`p`, `q`, `k`, `x`, `y`) say nothing about severity. This makes call sites hard to read and review. Logging should use a clearly named logger whose method names state the log level.

Today `ArticlesComponent` handles the `Error` state of `ArticlesStartPageComponentUiState` by calling `lb7.p(arrayOf<Any>())`, and that call tells a reader nothing. Across the other call sites there is a consistent pattern. `p` is used for cases that fall through to null, false or the end of a void method, and `q` sits in catch blocks and `onError`. That suggests `p` is warn and `q` is error. `k` appears on review-flow completion, which looks like debug, while `x` and `y` look like general logging. Here, an error UI state still renders nothing and only logs, so warn fits and matches the other `p` call sites.

I want to rename the class and its methods, not wrap `lb7` in a facade, because a facade would leave the cryptic names in place. Every importer of `unnamed.lb7` has to switch to `unnamed.Logger`. That includes Java callers that pass `Object[]`, Kotlin callers that pass no arguments, and the KDoc in `StartPagePart`. A build check across all modules that import it should confirm that no reference to `lb7` remains.